The static helper showExhibitor takes a HallData argument named "tag". The name gives no hint of what the value is, and readers may mistake it for a view tag or a fragment tag. The parameter should get a descriptive name so callers and maintainers can see it is the hall data stored for the exhibitor. Behaviour should not change.

Right now showExhibitor(FragmentActivity, ExhibitorMainData, HallData tag) does nothing unless both the activity and the exhibitor are non-null. When they are, it stores the exhibitor and the third argument in MesseLeipzigApp.getInstance() as exhibitor and hallData. Then it opens one fragment transaction for both containers. The parameter is called "tag" but it is assigned straight to the hallData field. That name is misleading in a fragment-heavy method where "tag" usually means a fragment tag string.

I'm renaming the parameter to hallData so it matches its type and the field it fills. Java passes arguments by position, so a parameter rename doesn't affect callers. The only place inside the method that uses it is the assignment, so that is the one line to update. I could add a javadoc @param instead and leave the name alone, but a clear name is simpler. The null checks and the transaction stay as they are. Nothing new needs testing, since the compiled behaviour is identical.